The method that locks and unlocks the little game's buttons is named setButtonsEnabled. It actually sets input locking, so passing true disables the buttons. Callers read backwards and invite mistakes. The method needs a name that matches what its argument does, with the same behaviour.

In LittleGameScene, setButtonsEnabled(boolean status) passes its argument straight to setInputLocked on every entry in buttons, and then on closeButton. So true means the buttons are locked. play() calls it with true at the start of a round, meaning "lock". SpinEndListener and RedeemRequest call it with false, meaning "unlock". Each call site reads as the opposite of what happens. I could flip the argument inside the method so the name becomes correct, but then every caller's literal would also have to flip. That is easy to get half-wrong. Renaming to setButtonsLocked(boolean locked) keeps each caller's boolean and makes the name agree with it.

The behaviour stays the same. I update the call in play(), and in the other files I also update the won branch of SpinEndListener and the redeem path in RedeemRequest. I also look for any other callers so nothing is left on the old name. The requirement that createCloseButton() has already run still applies. A test should check that passing true locks every button and closeButton, and that false unlocks them.